When a 校园淘宝 listing has a picture that fails to upload, the app still goes on and publishes the listing, silently without the images. A failed upload should stop the post: nothing is created, the user sees "发布失败", and the form stays open so they can try again. A bad reply when the listing itself is created should also say "发布失败" instead of failing silently.

Today the upload task's doInBackground catches any exception and returns 0, the same value as a successful pass. Its doc comment even says both paths return 0, so onPostExecute always starts AddTaobao. A broken upload therefore still produces a listing, and the imageFolder name that onPreExecute set is still sent as "filladd". I'll return 1 from the catch and have onPostExecute show the "发布失败" toast instead of chaining AddTaobao, leaving the fragment open. The JSONException branch in AddTaobao's post-execute gets the same toast. MaoPaoAdd has the identical pattern and gets the same treatment.

There is one more edge. imageFolder is assigned only when imgRes is non-empty. So after a failed attempt with images, if the user removes the pictures and retries, the stale folder name would probably still be sent. I'll clear it to an empty string in the else branch, and update both comments to match. I'm keeping the integer result rather than adding a flag, because onPostExecute already branches on it.

The test should make the uploadimage endpoint fail, pick a picture, and submit. It should then check for the "发布失败" toast, that no listing with that title exists in the backend, and that the activity isn't finishing.